The keyboard observer for the work-order screen no longer fits the activity it works on. It still reads the activity's material list, current row and field, adapters, order data and mount-variable list under names the activity does not use. It also checks the row index against one list and then indexes into another. As a result, values typed into a material row or a mount-variable row are not saved when the keyboard closes. They should be saved to the matching row, as the popup-dismiss and upload listeners already do against the same activity.

When the keyboard hides, the observer does two independent write-backs. First, if the current position is within range, it finds the bound view holder in rvMaterial. It then reads the field chosen by currentEdit (1 to 10) and stores the value on the WorkOrderMaterialResult at that position. All sizes are stored as the typed float times 100 in string form, while remark and colorName are stored as typed. Second, if materialPos is within the mount-variable count of photoSet, it finds the holder in rvVariable and writes mountWidthUp/Down/Left/Right or defaultWidth (types 10 to 14) into the matching MountABCVariableResult. Each path ends by calling notifyDataSetChanged on the adapter it changed.

The problem is that every one of these references uses an older name: variableResults, currentPos, materialResults, materialAdapter, currentEdit, photoSet, materialPos, rvVariable, materialType and variableAdapter. The other listeners for the same activity reach the same data as mateList, xMATERIALADAPTER and xORDERCREATE. So the observer has to use the names the activity actually exposes. I also need to confirm the remaining ones, xCurrentPos, xCurrentEdit, xMATERIAL_POS, xMATERIALTYPE, xVARIABLEADAPTER and the binding's rvMargin, against the activity before relying on them. Why the activity spells its members this way is unclear. I follow its names as they are.

One real logic fix comes along with the renaming. The material guard checks the size of variableResults but then indexes materialResults. If those lists differ in length, the guard either skips a valid row or lets an out-of-range index through. From now on, the same list, mateList, is used both to check xCurrentPos and to index into it. I considered adding alias properties on the activity under the old names so the observer could stay as it is. I rejected that because it doubles the surface of mutable state and keeps the mismatched guard. Pointing the observer straight at the real members is smaller and clearer.

For colorName I stop calling setColorName and assign the property instead. This matches how the popup-dismiss listener now assigns typeName. It probably reflects WorkOrderMaterialResult exposing these as Kotlin properties, so I will check that it compiles against the current class. The mount block keeps its shape. It reads getFramingMethodResult().getMountVariables() from xORDERCREATE, uses xMATERIAL_POS as the index, and switches on xMATERIALTYPE. Case 14 still writes the same scaled value to both defaultWidth and defaultWidthIn.

The behaviour must otherwise stay as it was. A negative or too-large position skips that block. A holder that is null because the row scrolled away skips saving. The two blocks run independently, so one hide event can update both a material row and a mount variable. The type numbers 10 to 14 overlap with currentEdit values but apply only to the mount list. The "multiply by 100" scaling and the empty-text checks in cases 8 to 10 are unchanged in meaning.

A test should pin down several things. With xCurrentEdit set to 1 and a typed "12.5", the row's materialLength becomes "1250.0" and the material adapter is notified. An xCurrentPos equal to mateList.size leaves the list untouched. Case 10 sets colorName as typed. With xMATERIALTYPE set to 14 and "5", both defaultWidth and defaultWidthIn become "500.0" through the holder found in rvMargin. A position whose holder is null writes nothing.